PageRank lookups fail badly when the rank service is unreachable or answers without a number. The page-level rank can throw instead of staying unknown, and the URL-level rank can blow up instead of reporting a failure. Separately, reading a tag attribute such as the form's method can pick up text inside another attribute's value, for example "method" inside an action URL. Both paths should behave predictably: unknown rank should give -1 for a page and -2 for a URL with no exception, and attribute lookups should match real attributes only. The tests should pin this down.

Right now the instance getPageRank in HTMLPage loads the service reply and takes its text with getHTML. It finds "PageRank:" and the following "<br", then parses the text between them. A reply like "PageRank: n/a<br>" reaches Integer.parseInt with a non-number. The comment there says the resulting NumberFormatException is not caught. If the service cannot be reached, the reply page is probably invalid and its HTML is probably null, so the indexOf calls would fail too. The static getPageRank(String) has the same shape around the font tag, so it is exposed to the same failures. ParserThread wraps the call in a catch-all for this reason.

In HTMLPage I treat an invalid reply page as empty text. When the marker or the closing "<br" or "<" is missing, I return early: the instance method keeps pageRank at -1, and the static method returns -2. I catch NumberFormatException next to the existing catches, so a non-numeric rank leaves the instance value at -1. I could have relied only on catching exceptions, but an explicit check for the missing marker makes clearer why the result is "unknown". The -1 versus -2 split follows what each method already uses for failure. Because the instance value stays at -1, a later call queries the service again. That is fine for a value that is still unknown. ParserThread's comment then only needs to say that its catch covers a bad URL.

Tag.getTagAttribute uses a plain indexOf, so "method" matches inside an action value like "/go?method=get". I switch to a pattern that skips quoted values and only accepts the name after whitespace and before "=". The existing test form is the cheapest place to prove this. I give its action a query containing "method=get" and assert that the action comes back whole and the method is still "post".

The new test should cover both failure kinds for both methods. The existing stub setup works through the proxy system properties, probably via StubWeb.start(). I can point http.proxyPort at port 1 to get a refused connection. I can also point it at a small local HttpServer whose reply contains "PageRank: n/a<br" but no font tag. In both cases the page call should give -1 and the static call should give -2, without throwing. I use the port as the assertion message so a failure shows which case broke. The test must restore the original proxy port and stop the server in a finally block so the other rank tests are unaffected. While I'm there, the readers in HTMLPage and the writer in SortedLinksCollection should close in finally as well.